Every caller that goes through HttpClient with ResultCallback2 has to override four exception handlers: onServerException, onConnectionException, onClientException and onOtherException. In most places, such as the coupon request, all four just forward to one private failure routine. This makes each request class longer and easy to get subtly wrong. Callers that treat every failure the same way should be able to write a single failure handler. Success and failure behaviour must stay exactly as it is now.

Right now CouponRequest passes an anonymous ResultCallback2 to HttpClient.get. onSuccess casts the result to CouponEntityInfo and hands it to the caller's callback. The four exception overrides each call a private fail(ResponseException), which calls callback.onFailure(e) and then callback.onFinish(). The same four-way fan-in shows up in JsonResponseCallback, IncomeApi, BillRequest, CoinTaskModel and HomeApi. So the fix belongs in a shared place: a FailureCallback in cn.ab.xz.util that extends or adapts ResultCallback2. It routes all four exception kinds into one protected onFailure(ResponseException). I'm not changing HttpClient's signature, because some callers may still need to tell the exception types apart. A base class leaves them free to keep using ResultCallback2 directly.

In CouponRequest, the private fail becomes an override of onFailure with the same body, and the now-unused ServerException, ConnectionException, ClientException and OtherException imports go. ResponseException stays imported. I need to check each converted caller for name clashes. In JsonResponseCallback the outer class has its own onFailure, so the inner override must call JsonResponseCallback.this.onFailure to avoid calling itself. IncomeApi never used the exception, but it now needs the ResponseException import for the parameter. A test should pin down two things. Each of the four exception types reaches onFailure exactly once, with the original exception. And for CouponRequest, onFailure and then onFinish fire on errors, just as before.